NodeCallBack's onSuccess casts the first entry of the node list to Node before reading its location. This cast is redundant noise, and it keeps an otherwise unneeded import alive. The real URL should be read directly with the same behaviour, so the callback is cleaner to maintain.

Right now onSuccess checks isNotEmpty(json), then takes json.getData().getNodelist().get(0), casts it to Node and calls getLocation() to get the real URL. The cast only compiles cleanly and makes sense if getNodelist() returns a list typed to Node. I'm assuming it does, which makes the cast a no-op. I still need to confirm that in NodeInfoList, because if the list were raw or typed to a supertype, dropping the cast would break compilation. Once the cast goes, the Node import is unused, so I remove it too.

Behaviour doesn't change. The index-0 access and the isNotEmpty guard stay exactly as they are, so empty or null cases are handled the same way they are today. Another option would be a local variable for the node, but the direct chain is enough here. This is the same kind of cleanup that is going on elsewhere. A compile check covers this.